The password-change screen still uses inline lambdas for its submit button and for closing itself after a successful change. The app's other screens are moving these callbacks into small named classes, so this screen should do the same. Submitting, the two-second tap filtering, the success message and the delayed close must all behave exactly as before.

Two lambdas sit in ModifyPasswordActivity today. The RxView click subscription on the submit button, after throttleFirst(2, TimeUnit.SECONDS), runs aVoid -> checkAndSubmitPassword(). The success branch of the modify callback shows the modify_success HUD and then posts a lambda to a new Handler with a 1500 ms delay, which calls finish() and removes the activity from ActivityStack. I'll follow the pattern the invite screen uses with InviteActivityStartRunnable.create(this). SubmitClickAction.create(this) becomes the subscriber, and ModifyPasswordRunnable.create(this) is what gets posted. Both call back into package-private methods on the activity: onSubmitClick(Void) and closeAfterSuccess().

Anonymous inner classes would also work, but keeping the callback bodies as activity methods keeps the logic in one place and matches how the rest of the code is heading. The two helper classes must be created in the same package so they can reach the package-private methods. SubmitClickAction probably has to implement Rx's Action1<Void> to fit subscribe(). The posted runnable still holds the activity for the 1500 ms, as the lambda did. The failure branch, with its fallback to generic text when the message is null or empty, is untouched. A test should check three things: a tap submits once within the throttle window, a success closes the screen about 1500 ms after the HUD and removes it from ActivityStack, and a failure keeps the screen open.